The shared base class for our JavaScript actions exposes the web view host and its activity under the names `getWebView2()` and `getActivity2()`, backed by a field called `webView2`. The object is a `WebViewHost`, not a web view, and the trailing "2" carries no meaning. The same confusing naming has spread into subclasses, such as the photo upload action and the location action. Anyone writing or reading a JS action has to guess what these return. I want the base accessors, and the names built on them, to say plainly what they return, with no change in behaviour.

`BaseJsi` holds a private `WebViewHost` in a field named `webView2`. It exposes that host through `getWebView2()`, and `getActivity2()` casts `webView2.getActivity()` to `LActivity`. In `PhotoUploadJsi` these names appear throughout. The photo select listeners call `getWebView2().uploadToWebView(...)`. The picker calls and `AvatarPickDialog` take `getActivity2()`. The cancel path calls `getWebView2().onReceiveValue(null)` in onlySelect mode. The image and video type checks pass `getActivity2()`. The progress dialog is shown and dismissed through it. `notifyUploadComplete` checks `isFinishing()`/`isDestroyed()` on it, and the final results go out through `getWebView2().getJavascriptInterface().loadUploadPicComplete(...)`. Even the `PhotoUploadJsi` constructor and the inner `UploadTask` constructor name their parameters `webView2`, although one is a host and the other is the owning `PhotoUploadJsi`.

The cause is only naming. The field name reads as if it held a web view, and the suffixes suggest that a "first" web view or activity exists somewhere, which it does not. I am renaming the base field to `host` and the accessors to `getHost()` and `getHostActivity()`. The activity accessor keeps its cast to `LActivity`, so the doc comment about hosts with another activity type throwing still holds. Every call site then reads by what it means: the host uploads the file, and the host's activity shows the dialog.

One option is to keep the old accessors as deprecated aliases next to the new ones. These are probably internal to the project, and I can update every caller in the same pass, so aliases would only keep the confusing names alive. I am doing a straight rename instead. Anything outside the subclasses I know of still needs a look before I rely on that.

A few spots need care. In `UploadTask`, renaming the constructor parameter from `webView2` to `owner` makes it shadow the `owner` field. The assignment then has to become `this.owner = owner`, or it silently assigns the parameter to itself and leaves the field unset. `LocationJsAction` keeps its own `host2` field next to the base one. I will rename it to `host` too. The base field is private, so the names do not clash, and its uses in `requestLocation` (the permission requester and both `locationStatus` calls) switch with it. `KeepScreenJsAction` and `NetworkTypeJsAction` call `getWebView2()` and must move to `getHost()`. `NetworkTypeJsAction` also has a private `getWebView3()` whose name is unclear. It does return a real `WebView`, so I will leave that name alone for now rather than widen the scope.

Behaviour must stay identical. The onlySelect cancel still releases the file chooser with null. Paths that match neither image nor video are still dropped. The progress dialog is still dismissed only in `notifyUploadComplete`, which still returns early for a finishing or destroyed activity. When every task fails, the page still gets no callback.

For verification, the main check is that the project compiles with no remaining references to `getWebView2`, `getActivity2` or `webView2` in any `BaseJsi` subclass. A unit test on `UploadTask` should confirm that `getOwner()` returns the `PhotoUploadJsi` passed to the constructor, which guards the shadowing trap. For `PhotoUploadJsi`, a test with a fake `WebViewHost` should check two things: cancelling in onlySelect mode calls `onReceiveValue(null)`, and a completed upload calls `loadUploadPicComplete` with code 0 and the merged array.